In the line search by name, when a search succeeds and a later one fails (for example because the server is unreachable), the picker keeps behaving as if the old result came back, and the user never learns the new search failed. Every failed search should report failure.

Right now doInBackground stores the fetched LineListBean straight into the activity's result field and then returns that field. If getlinelistforname throws, the catch blocks set errorStr but leave the field alone. After one good search, a failed one therefore hands the previous result to onPostExecute, which probably takes the non-null path and hides the error. The cause is that a value meant for one task is kept in state that outlives it.

The fix is to use a local result in doInBackground that starts as null, so each task returns only what it actually fetched. I'd rather do this than reset the field at the start of doInBackground. Writing the activity field from a background thread is the real problem, and overlapping tasks could still clobber each other. I still need to check that onPostExecute, or whatever uses the field, sets it from its argument so the rest of the activity stays correct. For the test, search "2" until lines appear, then use Env.serverDown to search "29" and wait for the "数据出错" toast.